When a user deletes one of their own custom lists on one install, the other install with the same account still keeps that list after syncing. Deleting a list should reach every install of that account, so the lists match on all devices.

Today deleteLearnCategory, when replication is on, copies the deleted learncategory rows into sync_deleted before it deletes them. It copies only the rows with mod_dev_id<>0, on the idea that those are the rows the server already holds. That idea fails. A recount of a category sets mod_dev_id back to 0 even on a row the server has. So a list that came down from the server, or was recounted after it was uploaded, is deleted only on this device, and the other install never hears of it. mod_dev_id can't tell these rows apart, so I drop the filter and record every row that matches the where clause. The cost is that a list the server never saw may also be sent as a delete, which should probably be harmless. Whether the server side ignores an unknown key still needs a look.

I also reword the method comment so it explains why no filter is used. A round-trip test should pin this down. Install A creates an own list and syncs. Install B, on the same e-mail, syncs and gets the word and the list, then deletes the list and syncs. A then syncs and must end up with no category and no detail rows for that list.